The listener callbacks in FullscreenAdManager, covering rewarded, closed, load error and error, are dispatched through raw, untyped Action instances. Each one takes an Object and casts it to AdListenerAdapter by hand. This hides type mismatches until runtime and produces raw-type compiler warnings. The callbacks should be type-checked by the compiler, with no manual casts, and the listener-facing behaviour must stay exactly the same.

Today onAdRewarded, notifyClosed, notifyLoadError and notifyFailed each pass EventDispatcher.dispatch an anonymous raw Action. Its run(Object o) casts o to AdListenerAdapter and then calls onAdRewarded, onAdClosed, onError(error.code) or onLoadError(error.code). The raw type means the compiler cannot check that the dispatched object really is an AdListenerAdapter. A wrong listener type would only show up as a ClassCastException at runtime. The casts are also just noise.

Since there are no other code changes alongside this one, Action is presumably already generic with a type parameter for run's argument. I'll need to confirm that, and also that EventDispatcher.dispatch's signature accepts a parameterised Action. I'll parameterise each anonymous class as Action<AdListenerAdapter> and have run take an AdListenerAdapter directly, calling the method without a cast. The one subtle point is in notifyFailed versus notifyLoadError, and even there nothing changes: notifyFailed still routes to onLoadError and notifyLoadError still routes to onError, as the existing comment describes. I'll keep the error parameters final so the inner classes can capture them. A test should verify that each entry point invokes exactly the matching listener method with the right error code, especially the load-error versus error routing, which is the easiest to swap by mistake.